In BookChannelFragment, the toolbar-height, login-status and VIP-state observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, such as on back navigation, the old observers keep firing against a dead view and new ones pile up. This can cause duplicate reloads and touch stale views. The observers should live only as long as the current view.

Right now three LiveData observers are registered with `observe(this)`. They are toolBarHeightLiveData, which sets a top margin from the toolbar height or falls back to 84dp plus the status bar, account().loginStatusLiveData, and VipProvider.instOrNull()?.vipState. A fragment's own lifecycle outlives its view. So each time the view is rebuilt, another observer is added while the earlier one is still active. The margin callback then runs against views from a destroyed hierarchy, and a single login or VIP change can call reloadData() more than once. These registrations appear to run where the view already exists, so viewLifecycleOwner is available there. I'll switch all three to viewLifecycleOwner.

I'm not moving the observation into onCreate with guards. The callbacks touch views, so binding them to the view's lifecycle is the natural fit. The shouldReloadOnLogin flag keeps the immediate callback on registration harmless until data is bound, and that behaviour stays the same. The null-safe VipProvider call still skips registration when there is no instance. A test should destroy and recreate the view, then change login state, and check that reloadData runs exactly once.